The test base has no way to make the phone report a GPS position. Sign-off and detour screens depend on the driver's location and on the distance driven, so today tests cannot cover them. Tests should be able to place the driver at a given latitude and longitude, with location permission granted, and then check what the app records.

The abstract test base already fakes the camera and the gallery. The new sign-off tests also need the driver's position, because the app's GPS helper listens to LocationManager and adds up the metres between fixes in totlength. I am adding a driveTo(lat, lng) helper. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, builds a GPS_PROVIDER Location, and hands it to the shadow LocationManager through simulateLocation. Then it idles, so listeners run before the test carries on. Going through the real LocationManager, rather than writing the SharedPreferences keys directly, tests the same path the app uses.

Each fix needs a later timestamp. The helper's start() only stores a last-known fix that is newer than the previous one. So I keep a fixTime field that starts at the current time and moves forward 1000 ms on each call.

A test should call driveTo twice, about 0.005° of latitude apart, and check that totlength grows by at least 550 m.